The shared click registry for bookmark and like views keeps every ImageView and TextView it is handed. Nothing is ever removed. When a list item is recycled and rebound under a different notification id, the same view stays registered under both ids. It then gets redrawn with the wrong bookmark or like state when the old id is toggled. Views from screens that have closed also stay referenced, which holds their activities in memory. I want each view tracked only under the id it was most recently registered with, and views from finished screens dropped.

Today ClicksSingleton holds three maps from an int id to a list of views: bookmarkAskIV, bookmarkTV and likeAskTV. Each setter, such as setBookmarkAskIV, setBookmarkTV or setLikeAskTV, fetches the list for the given id or creates one, then appends the view and puts the list back. The matching handle methods walk the list for an id and update each view's tag and appearance. Nothing ever takes a view out. The javadoc even says that a view added twice stays twice and is redrawn twice. In a recycled list, one TextView is bound to id A, then later to id B, and it sits in both lists. A toggle on A then repaints a row that now shows B. Views from destroyed activities also stay reachable forever through this singleton.

I fix this by pruning the maps. A generic helper walks every list in a map with iterators. It removes any entry that is the view being registered, and any entry whose screen is gone. Lists that end up empty are dropped from the map, so the key set does not keep growing. Each setter calls the helper with the incoming view before appending. The view therefore leaves its old id's list and ends up only under the new one. Each handle method calls it with null, because no entry can be the identical object null. The call then only clears dead screens before redrawing. Identity comparison fits here, since the question is whether it is the same view object, not an equal one.

To decide that a screen is gone, I unwrap the view's context through ContextWrapper.getBaseContext until I reach an Activity. A themed context or similar wrapper would otherwise hide it. If I find an Activity that is finishing or destroyed, the view is stale. If the chain ends without an Activity, the view is kept. That is the cautious default. I considered weak references or clearing from an onDestroy hook. Weak references would change the declared map types and every access to them. A lifecycle hook would need changes in other callers. Pruning inside the existing methods keeps the public signatures the same and touches only this class. The cost is a full scan of every list in one map on each call. That should be fine for the number of views on screen, but it is worth keeping in mind.

Edge cases: registering the same view again under the same id must still leave exactly one entry, not zero. The prune runs before the fetch-and-append, so that holds. Deleting an emptied list could leave the setter holding a stale reference. That doesn't happen, because the setter reads bookmarkAskIV.get(pos) after pruning and builds a fresh list when the key is gone. Every body is still wrapped in catch (Exception ignored), so a failure inside prune would silently skip the update. The javadoc needs to describe the new behaviour.

A test should register one view under id 1 and then under id 2. After that, handling id 1 must not touch the view, and handling id 2 must. It should also check that registering the same view twice under one id gives a single entry. And it should check that a view whose activity is finishing or destroyed gets dropped on the next handle call, and the emptied key with it.